The list edit screen has fallen behind the other list screens. The add, group and data fragments now use the project's shared host interface, its single keyboard show/hide helper and its common item-limit value. This fragment still talks to the host, the keyboard and the row limit through the older names, so it no longer lines up with its siblings and the module won't build cleanly. Bring it in line so it matches the rest of the list flow. The user should see no change: saving still tells the host, the keyboard behaves as before, and the same row cap applies.

Right now this fragment casts its host in onAttach to MainCallback and keeps it in mainCallback. When a save succeeds and the list was not empty, it shows the store-success toast, clears dataChanged and calls mainCallback.onListSaved(). It reaches the keyboard through themeStore.setSoftInputVisible in three places: in onDestroy with the activity's current focus, when the title dialog is dismissed after a title is accepted, and when a new row takes focus. The row limit comes from LocaleProvider.maxListContentCount(). The save path rejects a count strictly above it. The add path refuses once the count is at or above it. Both format the limit into list_add_add_content_maximum.

The sibling fragments have already moved on. ListAddFragment and ListDataFragment call themeStore.toggleKeyboard(view, visible). ListAddFragment caps rows with LocaleProvider.getThreshold(). ListGroupFragment types its host as PurchaseView. Each screen had its own spelling of the same keyboard call and its own name for the same limit, and those have collapsed into one helper and one threshold. This fragment is the one still using the old names. Those old entry points are probably gone or on their way out, so it needs the same treatment.

I could add thin aliases so the old names keep working and this fragment stays as it is. I'd rather not. That keeps a second vocabulary alive for one caller, and the next reader would have to work out whether setSoftInputVisible and toggleKeyboard differ. The siblings already show the intended shape, so I'll match them directly. I'll swap the import and the field type to PurchaseView, use toggleKeyboard in all three keyboard spots, and use getThreshold in both limit checks and both toast strings. The comment in onAttach should name the new interface too.

The host callback is the part that needs care. On the new interface the save notification becomes showEmpty(). The name doesn't obviously mean "a list was saved", so before I rely on it I still need to read the host activity's implementation. It has to do what onListSaved did, or at least what the save flow expects next. I should also check that the host activity implements PurchaseView, because otherwise the cast in onAttach throws as soon as the fragment attaches.

For the limit, I'll keep both comparisons exactly as they are: strictly greater than on save, greater than or equal on add. Their comments explain the difference. Adding stops at the cap, and the save check only catches a count above it, with empty rows still counted. Switching the source of the number must not change either operator. The keyboard calls keep the same arguments and visibility flags. In onDestroy, activity?.currentFocus may still be null, and the new helper needs to handle that the same way the old one did. That's worth checking in its body.

A test should pin down a few things. A successful non-empty save calls the host's save notification exactly once and clears dataChanged. Adding a row when the count equals getThreshold() shows the maximum toast with that number and adds nothing. A save with more rows than the threshold is rejected before anything is stored. Destroying the fragment, and accepting a new title, both end with the keyboard hidden.